The adapter carries casts that do nothing: an int position explicitly widened to long in getItemId, and a String cast on a value read from SkyDriveActivity.localFolderPaths. These clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In getItemId the adapter returns the list position cast to long. Java widens an int to long on return anyway, so the cast adds nothing and the returned id stays the same. In hasLocalCopy the lookup into SkyDriveActivity.localFolderPaths is cast to String. That cast is only redundant if the map is declared with String values. I probably have that, but I still need to confirm the declaration before dropping it, because a raw or Object-valued map would stop compiling. The rest of hasLocalCopy, the containsKey check and the StorageConfig.fileExists call on the joined path, stays exactly as it is.

This fits the broader cleanup that removes redundant casts and magic numbers in other activities. I keep it to casts here and leave other lint findings alone. No new behaviour needs testing. A build check covers the cast removal. An existing adapter test, if there is one, should still see ids equal to positions and the same hasLocalCopy results for known and unknown parent ids.